This activity still imports ToastUtil and HelpVO from the old zmsoft package paths. Those classes now live under the elnolin package namespace, and the other files in the member module are being moved over the same way. The activity must compile against the new locations.

The activity pulls ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap and HelpVO from phone.rest.zmsoft.template. Those two classes are moving to phone.rest.elnolin.base.managerwaitersettingmodule.amap and phone.rest.elnolin.template. The sibling activities in the member module, including the agent goods list screen, are getting the same two import edits. If this file is left on the old paths, it probably stops resolving once the old packages are gone. I only need to change the two import lines. The class names and the subpackages after the root stay exactly the same, so no call sites change.

I am deliberately not moving everything at once. Other imports in the file, such as phone.rest.zmsoft.member.R, the microAgent presenter classes, TitleManageInfoAdapter, AbstractTemplateMainActivity and TemplateConstants, stay on zmsoft for now. They have not been relocated, and renaming them blindly would break the build. The real check is a compile: the module should build and the toast and help-screen behaviour should be unchanged.